The UI screens reach their layouts, view ids, strings and colors through a separate `AppResources` holder with nested `LayoutRes`, `IdRes`, `StringIds` and `ColorRes` classes, rather than through the `com.ui` module's own generated `R` class. That extra layer has to be kept in step with the real resources and hides references from normal tooling. The forgot-password screen, along with login, phone-change, betting-detail and others, should refer to its resources directly through `com.ui.R`. It should still show the same layout, labels, colors and countdown behaviour as before.

Right now `ForgetPasswordActivity` imports `AppResources.ColorRes`, `IdRes`, `LayoutRes` and `StringIds` and uses them everywhere. `onCreate` sets the content view from `LayoutRes.shopui_activity_forget_password`. `initViews` finds the title bar, the mobile and auth-code inputs, the commit and auth-code buttons and the tips view through `IdRes`, and sets the right button text and the HTML tips through `StringIds`. The countdown handler and the auth-code callback switch the button text and color through `StringIds` and `ColorRes`. The names in those nested classes already match the resource names one for one, so each reference maps straight onto `R.layout`, `R.id`, `R.string` or `R.color`.

The cause is the indirection itself. `AppResources` probably mirrors the generated ids by hand or by some side mechanism, so every new resource needs a second entry there. Lint, "find usages" and unused-resource checks also work less well through it. Going to `com.ui.R` removes that second source of truth. One option is to keep importing nested classes, for example `com.ui.R.string`, and leave the call sites as bare `string.x`. I'd rather use fully qualified `R.layout.x` / `R.id.x` forms. That is the idiomatic Android style, and it matches what I'm doing in `PhoneChangeFragment`, `LoginActivity` and `BettingHistoryDetailActivity`, where the `AppResources.IdRes...` and `IdRes...` forms become `R.id...` as well. Replacing each old import with `import com.ui.R` leaves that import repeated in a couple of files. Java ignores an identical duplicate single-type import, so it compiles; collapsing them is a tidy-up I can do separately.

On edge cases: every name used must actually exist under the matching `R` section. That includes the slightly odd `user_forget_password_getsuthcode`, which I keep spelled exactly as it is. If `com.ui` is a library module, `R.id` values are not compile-time constants. Any `switch` over view ids would then fail to compile. Comparisons like `v.getId() == R.id.button_get_authcode` in `PhoneChangeFragment` are fine, but other converted files still need a look for `switch` statements. The color lookups keep `getResources().getColor(...)`, so that behaviour stays as it is.

Beyond this file, every class that uses `AppResources` needs the same conversion. Once nothing refers to it, `AppResources` can probably go, but that should wait until the whole module builds without it.

Tests should pin down what the user sees. The forgot-password screen should inflate without a missing-resource crash and find all its views. The title bar's right button should read the register-title string. The tips view should be visible or hidden according to `AppConfigPrefs.isPassAppStore`. When the countdown reaches zero, the button should show the get-auth-code string in `global_text_color` and be enabled again. After a successful auth-code request, it should turn `global_sub_text_color` and be disabled.